Two unrelated image-loader classes in the SDK both carry the name `ImageLoader2`. One loads notice-dialog images through static calls. The other is the per-context loader behind the ad view. The shared, meaningless name makes call sites hard to read and easy to confuse. Each class should get a name that says what it is for. Behavior should not change.

There are two `ImageLoader2` classes. The static one under `cn.dalvotor.control.api` holds a `cache` map and a `handler`, and `NoticeAdDialog`, `ImageHandler`, `CacheWaiter` and `BitmapDownloader` call into it. The other has a private constructor and an `of(Context)` factory, and `DalvotorReView`, its own `ImageHandler` and `DownloadTask` use it. I'm renaming the static one to `NoticeImageLoader` and the instance-based one to `AdImageLoader`, because those are the places they serve. I'm not merging them: their caching and threading models differ, and merging would change behavior.

The rename touches every reference, including the import in this test. `SdkCallsTest` then calls `NoticeImageLoader.loadImage` for the two URLs and still waits for each bitmap. While I'm in `DownloadTask`, its constructor takes `urlStr` and `url` but stores `url` into `cachePath`. I'll rename the parameters to `url` and `cachePath` so the assignments read straight. The existing test should pass unchanged apart from the class name.